The Q-money screen loads its floating image through the unclear `wq` helper chain, `wq.a(this).a(Integer.valueOf(...)).a(view)`, which is hard to read and maintain. It should load through the project's own image-loading API, and the activity and fragment versions of the screen should stay consistent.

Today QMoneyActivity's setup calls `wq.a(this)`, hands the result `Integer.valueOf(R.mipmap.qmoney_float_iv)`, and then passes it `mDataBinding.qmoneyFloatIv`. Every step is a method named `a`, so it is unclear what each one does. QMoneyFragment has the same chain. I want a readable request in its place: `new ImageLoader.Request().load(R.mipmap.qmoney_float_iv).into(mDataBinding.qmoneyFloatIv)`. That means swapping the `wq` import for `com.obvadex.optimize.ImageLoader`. The other `com.dn.optimize` imports (kq, lq, pq, qq) stay, because this change touches only image loading.

One difference needs care. The old chain took the activity or fragment as context, and the new request gets none. The loader probably takes context from the target view, so I need to check whether the old helper tied loading to the lifecycle before dropping it. Both screens must change together so they behave alike. A test should check that the floating ImageView ends up with the mipmap drawable in both the activity and the fragment.